The Robolectric UI tests each carry their own small helpers: a reflective private-field reader, a "what activity was started next" check built from shadowOf plus a class-name comparison, and loops that gather a row's texts into a list. MyBookingsTest, LaunchTest and BookingTest all repeat some of this. The copies drift, their reflection helpers force checked exceptions onto callers, and a failed navigation check gives little context. The tests should share one set of screen helpers from the app's main test package, with unchanged assertions and behaviour, so each test reads as the flow it checks.

MyBookingsTest handles three jobs by hand. After a tap on the success screen it calls shadowOf(done).getNextStartedActivity() and compares next.getComponent().getClassName() with MyBookActivity's name. For the service case it chains the same calls in one line to check for HomeActivity. It also has a private static field(Object, String) that reads a declared field by reflection and throws ReflectiveOperationException, which spreads into page and rows. rows builds a fresh list for each recycler row, fills it with Ui.collect when the row view exists, and adds its toString. LaunchTest has its own readField and tab-text code, and BookingTest selects home tabs by hand, so the duplication is real.

A shared helper class in cn.elrazo.app is being added for all the tests. It offers texts(View) over Start.collect, a field reader, a next-started-activity check that asserts the class and returns the Intent, and home-tab helpers. My job in this file is to switch to it: import cn.elrazo.app.Ui, drop the static shadowOf import, and delete the local field method. The import matters. This file already calls Ui.assertShows and Ui.collect. I need to check which Ui those calls resolve to today, and whether assertShows is on the new class. If a booking-package Ui still exists, the explicit import decides which one wins.

In the success-screen test I replace the two-step start-and-compare with Ui.nextStarted(done, MyBookActivity.class) and keep the returned Intent, because the next line still checks the "mType" extra ("mett", as the test has it now). The home button check becomes a bare Ui.nextStarted(service, HomeActivity.class) with the result ignored. This works only if nextStarted asserts the class itself and does not merely return the Intent. I need to confirm that, or the HomeActivity check quietly disappears. It should also fail clearly when nothing was started, not throw a NullPointerException on getComponent.

For reflection I call Ui.field in both places, for mRecyclerViewPopup and for fragments. Since page and rows lose their throws clause, Ui.field has to wrap reflective failures in an unchecked exception. I'll check that it reads a declared field on the object's own class like the old helper did. Both targets are fields of MyBookActivity, so searching superclasses is not needed. The cast to List<Fragment> stays unchecked, as before.

rows gets simpler. A missing row used to give an empty list, whose toString is "[]". With Ui.texts the expression becomes row != null ? Ui.texts(row).toString() : "[]". That keeps the exact string, so the existing rows.get(0).contains("station") check and any size checks behave as before. The early returns when the page has no view or the recycler is missing stay as they are. texts is expected to walk the view the way collect did, through Start.collect, so the text order should not change. That assumption still needs checking against what the old Ui.collect did.

None of this should change what the tests prove. MyBookingsTest should pass with the same assertions: the success screen opens MyBookActivity with the meeting type and closes the booking flow, the service screen goes home, and the type popup still filters to the work-position booking. A failing nextStarted should name the expected activity. If the old package-local Ui has no callers left once LaunchTest and BookingTest are converted, I can delete it.